When I switch Live TV channels, playback reporting is wrong: the session stays tied to the first channel I watched, and the new channel never gets its own session. Each channel that starts playing should be reported as its own session, and the previous one should be ended.

Right now the observer on `liveStreamState` calls `startTracking()` only when the state becomes `PLAYING` and `trackingState` is not already `SessionActionUtil.START`. After the first channel plays, `trackingState` stays at START. A channel switch that reaches `PLAYING` again is therefore ignored, and the server keeps seeing the old channel. The real question is not whether tracking is running but whether it is tracking the channel currently playing. So I want to remember the channel id I am tracking and compare it with `currentChannel?.id`. On a mismatch I store the new id and call `startTracking()`.

The comment I am adding claims `startTracking` stops the old session before starting the new one. I still need to confirm that, or make it do so, so sessions don't overlap. I'll add a `currentTrackingChannelId` field in the other parts of the file. It probably also needs resetting when tracking stops, so that replaying the same channel after a stop starts a new session. Note that if `currentChannel` is null, its id is null. That compares equal to an initial null field, so no session starts. I need to check whether this can happen at first `PLAYING`.

A test should cover three cases. Switching channels starts a new session for the new id. Repeated `PLAYING` on the same channel does not restart it. The old session is stopped on a switch.